The login dialog builds its error popups for a failed connection and for an empty username with bare integers for the dialog kind and buttons. Readers cannot tell what those numbers mean. The calls should say plainly that they open a warning with an OK button, like the rest of the client.

In LoginDialog2, the catch block around parent.getAgent().login and the empty-username branch both create a Dialog as new Dialog(parent, message, 1, 0). Other code in the client constructs a "Connection to server lost." warning with the same 1 and 0 and is being moved to Dialog.WARNING and Dialog.OK. So 1 and 0 here most likely mean the same warning-with-OK pair. I will switch these two calls to the named constants so the intent is readable and stays in step if the values ever change.

Behaviour should stay the same only if Dialog.WARNING equals 1 and Dialog.OK equals 0. I still need to open Dialog and confirm those values, and confirm the constants are public static. Neither call here reads wasPressed(), so no button result codes need changing in this file. Nothing new needs testing beyond checking that both errors still show the same warning icon and a single OK button, and that the login dialog reappears afterward.